The theme's colour palette goes by different type names in different screens. Settings and several other screens call it AppColors, and the follow-tag screen calls it ThemeColors. The project is settling on one shared name for the value stored in the colours composition local. Until every screen agrees on that name, screens that still cast to an old name will either fail to build or fail at runtime when they read the theme. The settings screen should keep drawing with exactly the same theme colours, now taken from the unified palette type, just like the other screens.

Wherever the settings screen needs a theme colour, it reads `composerImpl.consume(ThemeLocals.localColors)`, casts the result to `AppColors` and calls an accessor on it. The copyright and version captions use `textPrimary()`, as does the help-icon tint. The thanks title uses `textPrimary()` and its description uses `textSecondary()`. The placeholder boxes behind the user image and the preview box use `placeholderBackground()`. The two button overlays use `buttonOverlay()`, and the 16-size indicator uses `accent()`. One composable consumes the local and calls only `getClass()` on it. It then paints with the fixed `ColorUtils.color(3254541420L)` constant, so that spot never depends on the theme's palette.

The palette type is being consolidated under one name, `ColorScheme`, across the project. The other screens moving in step show the same pattern. The date-wish repost screens and the single-verification landing page cast to `AppColors`, and the follow-tag screen casts to `ThemeColors`. All of them now need to cast to the one type. The value held by the colours local is what the casts must match. A leftover cast to a retired name breaks the build if the class is gone. It could also throw at runtime if the local ever holds an instance the cast does not accept.

The fix is simply to change the cast target at each consume site in this file and leave everything else alone. The accessor names (`textPrimary`, `textSecondary`, `placeholderBackground`, `buttonOverlay`, `accent`) keep the same names and, by the look of the call sites, return the same `long` colours. The `Texts.text`, `IconViews.icon`, `BoxLayouts.box`, `Badges.indicator` and modifier calls keep their arguments, flags and masks. I could keep `AppColors` as an alias or subclass of the new type so this file stays untouched. That would leave two names for one concept, which is exactly what this work is trying to remove, so I won't.

The `getClass()` site needs care. It does nothing with the palette except touch it, so the only thing to preserve is that it still consumes the local at that point in composition. I'll switch its cast like the others and leave the fixed background colour as it is. Changing that constant to a theme value is a separate decision, not part of a type rename. I also won't touch the surrounding composer bookkeeping (`shouldExecute`/`skipToGroupEnd`, `startReusableNode`/`endNode`). The rename must not shift any groups.

Beyond the cast sites, the import at the top of this file probably still names `AppColors` and will need to point at the new type, as the landing page's import does. I should also search the project for remaining references to `AppColors` and `ThemeColors`. Those include theme providers, previews and any code that constructs the palette for the local. Other files not covered here may still cast to an old name, and the rename is only finished when none do.

For testing, the main check is that the module compiles with no reference to the old names. Beyond that, I want a composition test that provides a known palette through the colours local and renders the settings content. It should assert that nothing throws on the casts. It should check that the caption texts and help icon use the palette's primary text colour and the thanks description its secondary colour. It should also confirm that the fixed-colour box still renders with its constant colour regardless of the palette supplied.